The update dialog relies on bare numbers: it compares the HTTP response code to 200 and the SDK version to 9. Readers have to know what these numbers mean. They should be named so the intent is clear at a glance, as other UI classes in the project are doing.

In UpdateAppDialog, the image fetch opens a connection and saves the stream through SaveListPic6 only when getResponseCode() equals 200. The download() method opens the URL with an ACTION_VIEW intent when Build.VERSION.SDK_INT is below 9. Both numbers are magic values. The platform already names them: HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.GINGERBREAD is 9. Using those constants keeps behaviour the same and makes the checks read as "success" and "before Gingerbread".

I am choosing framework constants over new local ones because they already exist and they are what readers recognise. This matches the other dialogs and popups, which switch message codes to constants on their activities. The comparisons stay exactly as they are (equality with 200, strictly less than 9), so no edge case shifts. The redundant extra getResponseCode() call is left alone. A test only has to confirm that a 200 response still triggers the save and that the version branch is unchanged.